Screens that open a goods detail page, a shop or the order check reach GoodsNavigator through a mix of differently named methods, such as startGoodsDetail and startGoodsDetailInStore. Callers should use one consistent, overloaded open-style entry point for each destination, so the navigation calls read and behave uniformly.

In GoodsAdapter's click handler, a goods item with a store id of 0 opens the detail page through GoodsNavigator.startGoodsDetail with the activity, the local item id and the item type. Any other store id goes through the same name with the store id appended. Elsewhere the same destination is reached under different names, for example startGoodsDetailInStore in the shopping cart. That split makes it unclear which method to use. I am consolidating on openGoodsDetail, overloaded with and without a store id, plus openShop and openOrderCheck.

Here the change is only a rename. The store-id-0 branch and its arguments stay exactly as they are. Every other caller has to move too. HomeGoodsAdapter and ShoppingCartActivity need updating, and new adapters such as ShopGuideGoodsAdapter should be written against the new names. ShopGuideGoodsAdapter passes a long id from NumberUtil.toLong, so GoodsNavigator probably needs an overload that accepts it. That still needs a look. A test should confirm that a store id of 0 opens the detail page without a store, and that a non-zero id carries the store through.